The palette encoder and decoder classes refer to Glide and support-library types under short, unclear names such as `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`, with methods all called `a`. These do not match the documented library names: `ResourceEncoder`, `ResourceDecoder`, `Resource`, `Palette`, `Target`, `encode`, `decode`, `getId` and `get`. That makes the code hard to read and hard to build against the libraries as published. I want these classes expressed in the real API names, with the same behaviour.

Today `PaletteResourceEncoder` implements an interface named `com.bumptech.glide.load.f` over `android.support.v7.d.b`. It wraps another encoder of the same kind. Its `a(data, os)` writes a single zero byte to the stream and then returns whatever the wrapped encoder's `a` returns. If an `IOException` is thrown, either by the marker write or by the delegate, it is caught and reported as false. Its id method, also `a`, returns the class's simple name. The only problem is naming: every type and method carries a one-letter name whose meaning is unclear. Each one corresponds to a documented Glide or support-library name, and using those names makes the contract readable.

I intend to rename the types and methods directly rather than adding adapter or wrapper types. An adapter would leave the unclear names in place and add a layer with no purpose. The work is a straight substitution: `f` becomes `ResourceEncoder`, `b.l` becomes `engine.Resource`, `d.b` becomes `graphics.Palette`, and the two `a` overrides become `getId` and `encode`. The delegate call must become `paletteEncoder.encode`. The marker-byte order, the catch, and the returned id string must stay exactly as they are, because `PaletteResourceDecoder` peeks for that zero byte to choose the serialized path.

The rename has to land together with `SerializedPaletteEncoder` and `SerializedPaletteDecoder`. It also covers `PaletteResourceDecoder`, including its builder chain and the `PaletteFilters` ordering, and `SerializablePalette`, where the `d.c` constants become `Target` values. In `SerializablePalette` the put order matters, because the later put wins on equal keys. Probably other call sites need a look as well.

Tests should cover the following:
- A palette encoded through `PaletteResourceEncoder` starts with a zero byte.
- A palette encoded that way decodes back to the same swatches.
- A false result from the delegate is passed through unchanged.
- An `IOException` from the delegate produces false rather than being thrown.
- `getId` still returns the simple class name.